Across the app's activities, every view lookup is still written with an explicit downcast in front of findViewById: drawer, toolbar, navigation view, floating button, ad banners, text views, edit texts, buttons and the table layout. These casts are redundant with the generic findViewById in current AndroidX and support libraries. They clutter onCreate and the drawer handlers, and the IDE flags each one as a warning. The goal is for these lookups to read cleanly without the casts. Behavior must stay exactly the same: the same views bound to the same fields, and the same screens working as before.

Right now MainActivity1 fetches each view by calling findViewById and immediately casting the result. That includes the DrawerLayout, which it looks up three separate times: in the navigation item handler, in onBackPressed, and in onCreate. It also covers the two AdView banners that share one AdRequest, the eight weight TextViews c2r1 through c2r8, the eight count EditTexts c1 through c8, the two price inputs, the estimate and bundle weight buttons, the TableLayout, the Toolbar, the info FloatingActionButton and the NavigationView. Every one of these casts names the same type that the receiving variable or field already declares.

These casts used to be required because findViewById returned a plain View. Today it is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. The explicit cast adds nothing. The IDE reports it as a redundant cast, and the onCreate blocks are noisier than they need to be. My plan is to drop the cast and keep each assignment otherwise untouched. That means the same field, the same id and the same statement order.

I could also move to view binding or data binding, since that would remove the lookups entirely. But that would be a much larger change touching the layouts and the build config, and it would stop being a pure cleanup. Another option is to cache the DrawerLayout in a field so it is looked up once instead of three times. That is tempting, but it goes beyond what I want here, so I will keep the three local lookups as they are. The same cast removal applies to Res, Otherapps, EstimatorActivity, Bundleweight and About, so I will do all of them together. Some of those call this.findViewById, and I will leave that qualifier in place because it is harmless.

The main risk is a lookup whose declared type differs from the cast type. For example, a field declared as View with a cast to TextView would change inference and could break compilation wherever a TextView method is called on it. In the places I am touching, the targets seem to match the old cast types, since local variables like DrawerLayout drawer and Toolbar toolbar state them directly. Still, I need to check the field declarations for weightView1 through weightView8, count1Input through count8Input, topAdView and the buttons. Res casts its countView fields to TextView even though the ids c1 through c8 are EditTexts in MainActivity1's layout. That stays fine because the inferred type follows the field, not the actual view, just as the old cast did. One thing carries over: if the wrong layout is inflated, the old code threw ClassCastException at the cast. The generic version throws it at the same assignment because of the inserted checkcast, so failure timing stays essentially the same.

This only works if the compile SDK and library versions provide the generic findViewById, which means API 26 or later for Activity. I should confirm the compileSdkVersion in the build file before relying on it. If the build is older, the cast removal will not compile. Nothing else needs to change, since no method signatures, resources or listeners are affected.

For testing, there is no new logic to cover. The meaningful check is that the project compiles cleanly without the redundant-cast warnings, and that a smoke test of each activity still works: it inflates, the drawer opens and closes, back closes the drawer first, both banners request ads, and the estimate and bundle weight buttons respond. An instrumentation test that launches MainActivity1 and asserts the drawer and navigation view are non-null would capture the binding behavior.